The NPC spawner reads as if it were copied from cat-spawning logic. The method that creates an NPC is still called `spawnCat`, its local variable is `catentity`, and the file carries an unused local, redundant casts, extra parentheses and imports that only those casts need. Anyone reading it has to work out that nothing about cats is involved. Please tidy the spawner so that names describe what it actually spawns and the dead code and noise are gone. Spawning behaviour, the village density limit and the model validation must stay exactly as they are.

Today `spawnInVillage` collects the `NPCEntity` instances inside an `AxisAlignedBB` around the position, grown by 64, 8 and 64. If there are fewer than two, it prints the position and delegates to `spawnCat`. That method creates an entity from `ModEntities.NPC`, runs `npcsetup.initNPC()`, positions it and calls `func_213386_a` with `SpawnReason.NATURAL`. It then discards the entity and returns 0 unless the upper-cased model names a `FieldGuide.DigimonTypes` constant. Otherwise it adds the entity to the world and returns 1. The logic is fine. Only the vocabulary is wrong: the method and variable names suggest cats, and `spawnInVillage` declares `int i = 48`, which nothing reads.

The problem is readability and leftover clutter, not a bug. I'll rename `spawnCat` to `spawnNPC` and `catentity` to `npcEntity`, and delete the unused `i`. The method is private, so the only caller to update is the one in `spawnInVillage`. There are no other call sites to hunt for.

There is also noise that these names drag along. The result of `func_200721_a` is cast to `NPCEntity`. If `ModEntities.NPC` is declared with `NPCEntity` as its type parameter, the cast adds nothing. I still need to confirm that declaration before dropping it, because without it the assignment won't compile. The two null arguments to `func_213386_a` are cast to `ILivingEntityData` and `CompoundNBT`. Those casts only matter if an overload makes a bare `null` ambiguous. I should make sure there is none before passing plain `null`. Once both casts are gone, the imports for `ILivingEntityData` and `CompoundNBT` are unused and can go.

In the `func_217344_a` check, each coordinate expression is wrapped in parentheses. That is purely cosmetic, since a subtraction or addition is already a complete argument. Removing them leaves the same offsets of 10 in each direction around the unadjusted `blockpos`. The existing comment about using `blockpos` rather than `safestPos` stays true.

I'm deliberately not touching anything with behavioural weight. I'm not removing the `System.out.println`, switching to a logger, or adjusting the fewer-than-two density limit. I'm also leaving the order in which the model is read after `initNPC` and `func_213386_a`, and the check against `DigimonTypes`. Each of those could be debated, but mixing them into a rename would make this harder to review. It would also turn a zero-risk cleanup into a functional one. The obscure method names on `ServerWorld` and the entity stay as they are, since they are what the API exposes here.

A test should pin down that nothing observable moved. With fewer than two NPCs in the box, a spawn attempt whose model maps to a valid `DigimonTypes` constant adds one entity and returns 1. One whose model does not map should remove the entity and return 0. With two or more NPCs present, the spawner should return 0 without creating anything. The main risk is compilation, from the removed casts and imports, rather than runtime. So a clean build is the first thing to confirm, followed by a quick in-world check that NPCs still appear near villages.